The view binding classes for the add-home-member screen, and several sibling screens, call their view lookup and click helpers through classes with unclear names, b_2 and c_2 in a butterknife.c package. These names probably do not match the ButterKnife runtime the app builds against, and they make it hard to tell what each call does. The bindings should use the library's normal, readable helper API. Required-view lookup, casting and debounced click handling on the member name and phone rows must behave as before, so the screens compile and keep working.

The constructor of AddHomeMemberActivity_ViewBinding binds actionBarCommon with c_2.c. It looks up each clickable row with c_2.b, casts it with c_2.a, and attaches an anonymous b_2 whose a(View) method forwards to target.onViewClicked. Each clickable view is kept in viewStvMemberName or viewStvMemberPhone so that unbind can clear its listener. The trouble is the naming. Which helper is which can only be told from the argument shapes. c_2.c takes source plus a class and returns a typed view, which is a required find-as-type. c_2.b takes source and a description and returns a plain View, which is a required find. c_2.a takes an already found view and a class, which is a cast. b_2 is the debouncing click listener, and a is its abstract click hook.

I map these one-for-one onto butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView, and onto DebouncingOnClickListener with doClick. I keep the call order, the ids and the description strings, so any error message for a missing view stays the same. I could rename only the imports and keep the method names, but the library's classes expose different method names. The anonymous listener in particular must override doClick exactly, or it will not compile as a concrete subclass. The field assignments, the stored click views and the comments all stay as they are.

The same pattern runs through the other generated bindings, including the floor heating, gas sensor and central air conditioning screens, and those need the identical substitution. I still need to check the unbind method in each file for any remaining reference to the old helpers. A check should pin three things down. A missing required view still throws with its field description. Each row still receives a click that reaches onViewClicked. Unbinding clears both listeners.